The earning rule view and its sibling finance screens still point at old number and colour helpers that no longer match the app's shared utilities. The scattered imports should be brought together so every screen formats amounts, percentages and colours through one shared set of helpers. The text users see should not change.

Today InterestRuleView builds each tier line, such as "L1: 0-1000 " followed by the currency code. It does this by passing the scaled lower and upper amounts through CurrencyUtils.scaleValueToRawStr and then NumberUtils.removeExtraZeroAtEnd. It also imports ColorUtils from compat. The same helpers are spread across other places under several package names: decimal, number, numberutil, extensions, colors and resource. The lending repay activity, lending market adapter, coupon select dialog and early redemption dialog each reach them differently. I want one location. DecimalUtils holds removeExtraZeroAtEnd, safeFixed, safeFixedDouble, safeDouble and formatDisplayNum. The Kotlin extension functions live in app.util2, and ColorUtils lives in app.util. Keeping the old classes as thin forwards would leave the duplication in place, so I am repointing every caller instead.

In this file the work is two import swaps plus renaming the two call sites. The trimming and dash-joined format stays the same. Other callers, and any that are not yet migrated, still need a look so the build has no dangling references. The EventBus import in the repay activity also moves to org.greenrobot. A test should confirm that the tier text is unchanged, with trailing zeros still stripped. It should do the same for the coupon ratio and minimum amount strings, for example "3.00" and "100BTC".